Some local variable names in the evaluate-edit screen are terse and unclear, such as `vt` for the restored vertical tags and `ftext` for the feedback text. Readers should be able to tell what each variable holds without tracing where it came from. Behaviour must stay exactly the same.

In the activity, the block that restores a saved `commentEdit` stores `commentEdit.getVerticalTags()` in `vt`. It then passes that to `editView.restoreTagContents`. The unsaved-changes check stores `editView.getFeedbackText()` in `ftext`. Neither name says what it holds, and `ftext` is out of step with the `feedbackText` name the restore block already uses for the service content. I'll rename them to `verticalTags` and `feedbackText`. This matches the other descriptive renames going in alongside, such as the tab variables, the listener parameter and the map entry loops.

The one risk is a name clash. `feedbackText` is already declared in the restore block, but the new `feedbackText` lives in the separate unsaved-changes method further down, so it should be a different scope. I still need to confirm that nothing else named `feedbackText` is visible at that point. Since nothing changes at runtime, a clean compile and the existing behaviour of restoring a draft and detecting unsaved edits are the checks.